Warps are unreliable. With warp console output turned off, no warps load at all. Worlds whose names contain an underscore do not round-trip through the stored location. Using /warp on a warp whose world is not loaded can fail with an error instead of a clear message, and a successful warp still ends with the command's usage text.

Wanted: every warp loads regardless of the console setting, and world names survive as written. A warp into an unloaded world tells the player in their language to load the world or reload the server. A working warp shows no usage text.

In the one-argument branch, `WarpCommand` walks `getWarps()`, teleports on an exact name match, and then returns false even after a teleport, so Bukkit also prints the usage text. The two-argument branch matches ignoring case and calls `getWorld().getName()` to ask `getProjectManager().exists`, then also falls through to false. `LocationUtil.StringToLoc` builds the location with `Bukkit.getWorld`, and for a world that is not loaded that gives a location with no world. The teleport in the first branch probably fails on it, and the `getName()` call in the second throws outright.

`WarpManager` now loads every warp whose world is in `WorldManager`'s list, no matter the console-output setting, and `LocationUtil` keeps the world name untouched. That makes more warps reachable from the command. `WarpManager` checks against `WorldManager`'s list, but the location's world comes from Bukkit, so I can't trust the two to agree. Filtering in the manager alone would not cover every case. Instead I guard each matched warp in the command itself. If its world is null, a small helper sends the English or German message, picked the same way as the existing messages, and returns true. Both loop exits also return true, so the usage text no longer follows a handled warp.

`GroupManager` changes alongside this, and other call sites of `StringToLoc` probably need a look for the same null world. A test should cover several things. A warp whose world is unloaded should get the notice in both branches with no exception. A successful warp should print no usage text. A world name containing an underscore should round-trip through `locToString` and `StringToLoc`.